The web search page sometimes returns no hits for a query that should match. A request that omits the start offset seems to reuse the offset from an earlier request, such as start=5. Each request should start from its own offset, or from the first hit when none is given.

When the search page handles a request without a start parameter, it probably does not fall back to the first hit. Instead it keeps whatever offset an earlier request set. The likely cause is that the start value lives in state shared across requests, such as a field on the handler or a reused query object, rather than being worked out fresh each time. With only one matching document, an offset of 5 skips past it, so the page shows no hit. I still need to find where start is parsed and stored. The fix should give each request its own start and default it when it is absent, rather than resetting shared state after use, which would still break under concurrent requests.

The test in SearchWebApplicationTest should send a request with query=owl and start=5, then a request with query=hen and no start. It should check that the second page returns 200 and contains the hit line for file:///hen.txt. Other parameters that carry over in the same way probably deserve a look too.